The add actions for FrTp connection controls, FrTp connections and ComM users still cast the selected node, or its model, to its concrete type, even though the action's generic parameters already give that type. The redundant casts clutter the code and hide type errors from the compiler. Remove them and keep behaviour the same.

AddFrTpConnectionControlAction extends PartContextAddAction with a selection type parameter. Judging by its sibling AddFrTpConnectionAction, whose declaration names FrTp next, that parameter is probably FrTpConnectionControlsNode. Both run and the enablement check still write (FrTpConnectionControlsNode) getSelection().get(0) and (FrTpConnectionControlsNode) selection.get(0). If the selection list is typed by that parameter, these casts add nothing. They also suppress compiler checking, because a wrong parameter would only fail at runtime with a ClassCastException. I should confirm that getSelection() and the selection local really return the typed list before I drop the casts.

I am removing the casts rather than widening the local variables, because the node's getConfigSet() is still needed. Nothing else changes: AddContainerOperation is built the same way in both methods, so enablement still matches what run would do. The same cleanup applies to AddFrTpConnectionAction and to AddComMUserAction. There, the UsersPartModel cast on getModel() can only go if the node type's getModel() already returns UsersPartModel, which I need to check. No new test is needed. A compile check and the existing add-action tests should confirm that behaviour is unchanged.